When a launch can't proceed, these three methods log, dispose and return the pending observable, but a caller that subscribes to it never receives the default result. Code waiting on the result hangs or silently does nothing. Callers should reliably get the default value and completion in this fallback case, just as they would get a real result.

In each of the three launch paths, the fallback branch logs a message built from a tag, calls emit(defaultValue()), calls dispose(), and then drops through to return observable. The emit happens synchronously inside the method, before the caller has the returned observable and before anything has subscribed to it. If the backing stream is a hot subject without replay, which is probably the case, that value is lost. The dispose() that follows then tears the stream down, so a late subscriber gets nothing useful. I could have tried replaying the value or delaying the emit until subscription, but that would complicate the shared emit and dispose lifecycle. Returning a fresh Observable.just(defaultValue()) right after dispose() is simpler and hands the caller a cold observable that delivers exactly one value and then completes.

One thing I need to check is whether defaultValue() can return null in any subclass, because Observable.just rejects null. Those subclasses would then need a non-null default or a different fallback. Any callers that hold on to the shared observable rather than the return value also need a look. A test should force the fallback branch in each of the three methods and assert that the subscriber receives the default value once and then onComplete.